Snap's visibility and upload-status checks go through an oddly named helper, d_2.j from an androidx.appcompat.widget import, whose purpose is unclear and which ties the model class to that dependency. The checks should read plainly, keep the same argument names in their errors, and need no such import.

Today Snap calls d_2.j(visibility, "<set-?>") in setVisibility, and in the constructor it calls d_2.j on visibility and uploadStatus, alongside e_2.l checks on the object fields. Both values are ints, and the call looks like a not-null guard for an enum-like value whose "absent" state is 0. The import of d_2 is there only for these checks. I will write each check inline: if the value is 0, throw a NullPointerException carrying the same name string, "<set-?>", "visibility" or "uploadStatus". Then the import can go. I leave the e_2.l checks on ownerDetails, createDate, updateDate and photo alone, since those guard real references.

The same helper is used in VisibilityOption and ErrorResult, so those get the same inline check, which keeps the behaviour the same across classes. I am assuming d_2.j throws on 0 with that message. I should confirm that it throws a NullPointerException and nothing else. A test should build a Snap with visibility or uploadStatus set to 0 and expect a NullPointerException naming the field. It should also check that setVisibility(0) throws with "<set-?>", and that non-zero values pass.